The empty-gallery screen still loads its illustration through an older painter helper. The gallery item and the pager tabs now use a single shared painter-loading function. This screen should use that same function, so that all gallery UI loads drawables one consistent way.

EmptyGallery currently imports drawablePainter from app.colordetail2. It calls it with DrawableIds.img_my_gallery_empty to build the painter for its Image. Elsewhere in the gallery code, the item view and the pager tabs are being moved off ResourcePainters.loadPainter and onto a top-level loadPainter in app.colordetail2. If this file alone keeps drawablePainter, the screen depends on a second helper that does the same job. That helper may also go away as the consolidation continues.

The fix is small: swap the import and the single call site to loadPainter and keep the same drawable id. The size modifier, alignment and the rest of the layout stay unchanged. I still need to check that loadPainter takes a drawable id the same way drawablePainter does and returns a Painter. I also need to search for other callers of drawablePainter before anyone removes it. There is no behaviour to pin down beyond the empty-state image still rendering at my_gallery_empty_image_size. A screenshot or compose test of EmptyGallery would cover that.